Several local variables across the app have misspelled or misleading names. In TargetAdapter's detail dialog, the toolbar title label is called "tollbarTitle". Readers have to stop and work out what these names mean. Names should match their purpose while behavior stays exactly the same.

In TargetAdapter, the dialog setup looks up R.id.toolbar_title through toolbar.findViewById and stores it in a local named tollbarTitle. The only other use is the setTypeface(typeface) call a few lines further down. The misspelling reads like "toll bar", and a search for "toolbar" misses it. HomeVisitAdapter has the same dialog pattern with the same typo, so I'll fix both in the same pass. I'll also clean up similar naming slips elsewhere: verseObj in MusicActivity holds song data, and addchanttimefab in ChantActivity isn't camel-cased.

This is a pure local rename. The variable is declared and used inside the same block, so it has no visibility outside that scope. The resource id toolbar_title stays as it is, and so do the cast and the typeface assignment. The main risk is missing a reference and breaking the build, so compiling is the real check. A test could confirm that the dialog's toolbar title still gets the custom typeface.